The note and website screens call the fragment and activity helpers through short, unclear names such as `k()`, `O()`, `Q()`, `i` and `b()`. These names hide what each call returns and whether it can be null. The code should use the standard AndroidX names wherever they are used. Behaviour must stay the same: saving notes, going back and showing toasts.

In this listener, case 0 calls `b()` on the back-pressed dispatcher of `AddSetupKeyActivity`. Case 1 uses `fragment.k()` as the context for the empty-note toast and for `NotesDatabase`, then calls `fragment.O().finish()` after the insert. From how they are used, `k()` probably returns the possibly-null activity and `O()` the required activity. So I map them to `getActivity()` and `requireActivity()`, and `b()` to `onBackPressed()`. Keeping the null-tolerant and throwing forms apart matters. Making both `requireActivity()` would change the failure mode when the fragment is detached. I keep the validation exactly as it is: a note is rejected only when both title and text are empty.

Other listeners and fragments need the same renames. `Q()` becomes `requireContext()`, and the field `i` becomes `getArguments()`. `F()` with `this.F = true` in `NotesFragment` and `WebsiteFragment` becomes `onResume()` calling `super.onResume()`, which probably sets the same flag internally. That is worth checking so the lifecycle bookkeeping is not lost. Tests should confirm that an empty note shows the toast and keeps the screen open, that a note with only a title is saved and finishes the activity, and that the back button still navigates.